The XMLBeans interfaces for this schema system, GetNationalCampaignMatrixRequestDocument among them, look up their SchemaType by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963". Once the schema is regenerated, the stale handles leave the static `type` unresolved, so none of the factory methods can build or parse these documents. The interfaces need to resolve against the current compiled schema again so that requests work at runtime.

Right now GetNationalCampaignMatrixRequestDocument initializes its static `type` by calling typeSystemForClassLoader with the system name s5F7074FD02E889A6ED55DF3B04AA3963, then resolveHandle("getnationalcampaignmatrixrequestce5ddoctype"). Its nested GetNationalCampaignMatrixRequest interface does the same with "getnationalcampaignmatrixrequest8e0felemtype". The part of each handle after the type name is a short hex suffix followed by "doctype" or "elemtype". Those suffixes no longer match what the current type-system resources define, so each lookup probably fails and `type` can't be used by the Factory methods.

The system name itself stays the same. Only the per-type handles are wrong, so I only need to replace the suffixes: "getnationalcampaignmatrixrequest029bdoctype" for the document and "getnationalcampaignmatrixrequest3929elemtype" for the element type. Each of the two static fields has to be fixed separately. Fixing the document type alone would still leave the nested element type broken, and anything that touches the Channel accessor would probably fail. I could rename the system instead, but that would mean changing the compiled resources rather than the Java side, and every other interface points at this same system name.

The same drift shows up in sibling types such as RenewalPlanObject, RateplansObject, CountyObject, ServiceObject, StreetObject, PostalStreetObject, RatePlanObject and IncompatibilityDependencyObject. They all need their handles brought into line together, and I still need to check the remaining interfaces against the compiled schema. A useful test loads each interface's `type` and asserts that it is non-null. It should also parse a sample GetNationalCampaignMatrixRequest document through the Factory, so that both the document handle and the element handle are exercised.